The site-permissions storage code leans on Room helper classes that are internal to the library and not meant for app code, and the database class does not implement clearing all tables. The module should build against Room's public API only, with no change to behaviour. Looking up a site's saved permissions by origin must keep returning exactly what was saved, or nothing for an unknown origin. A file saved by the first schema version must still upgrade with its rows intact. Clearing the database should empty the site_permissions table.

Today the by-origin lookup in SitePermissionsDaoImpl runs its query through DBUtil.query with the copy flag false and no cancellation signal. It then resolves each of the twelve columns, origin through saved_at, with CursorUtil.getColumnIndexOrThrow before it reads the first row. In SitePermissionsDatabase_Impl, onPreMigrate calls DBUtil.dropFtsSyncTriggers. Both helpers live in androidx.room.util, which I take to be Room's internal package and not something app code should call. That reliance is the thing to remove.

The public replacements are direct. RoomDatabase.query(statement, null) gives the same cursor that DBUtil.query gives when the copy flag is off, and Cursor.getColumnIndexOrThrow does the by-name lookup. I keep the lookups by name and do not switch to fixed positions. The existing comment depends on that: the column order of SELECT * does not matter, and a missing column throws before any row is read. Keeping it matters because migrated files get their columns appended in migration order, which may not match the entity's field order. The one difference I can think of is that CursorUtil probably tolerates column names that some SQLite builds report with backticks or a table prefix. This query selects plain names from one table, so the platform lookup should do. If the test passes under Robolectric I'm fairly comfortable with it.

The FTS trigger cleanup has nothing to act on, because the database only has site_permissions and no FTS tables. I leave onPreMigrate with an empty body rather than adding my own trigger-dropping logic. While in that class I also add clearAllTables, which it currently lacks; RoomDatabase probably requires an implementation, so this needs to exist for the class to be complete. It asserts it is off the main thread and deletes from site_permissions inside a transaction. In the finally block it ends the transaction, forces a WAL checkpoint, and runs VACUUM only when the database is no longer in a transaction, since VACUUM fails inside one. I still need to look for any other use of androidx.room.util elsewhere in the module.

The test should cover behaviour, not the helper swap. One case inserts two origins, finds one by origin and compares the whole entity, updates camera, autoplayAudible and savedAt, then checks that the updated row reads back, that the other row is untouched, and that an unknown origin yields null. A second case builds a version-1 file by hand with origin, location, notification, microphone and saved_at, inserts one row, and opens it through getDatabase. That runs SitePermissionsMigrations, which adds each later column and sets existing rows to NO_DECISION, or to BLOCKED for audible autoplay and ALLOWED for inaudible autoplay. The test then expects the row to come back with the original values and those starting states.

Two practical details matter for the test. Room rejects queries on the main thread, and under Robolectric that is the test thread, so each DAO call runs on a spawned thread and any exception is rethrown. getDatabase also caches one instance per process, so before each test I close and clear that cached instance. Otherwise the migration case would reuse the database already opened by the other test.